Two static fields are named for something other than what they hold, which makes the actor-update code misleading. FrameCounter.cursorPos is stamped into every actor's faceDir and divided by 1000 when menu text is drawn, so it is plainly the running game cycle, not a cursor position. ClickTracker.currentIndex is used only as the fill count of ActorCache.updateIndices, the list of actors whose update blocks come next, and has nothing to do with clicks. Anyone reading the player or NPC movement decoding is sent the wrong way. The names should say what the fields mean. Behaviour must not change.

In this file, two loops decode movement from the bit stream. One handles NPCs just added to the local list. The other handles each tracked player, reading a one-bit "changed" flag and then a 2-bit move type. Every actor that is kept gets its faceDir set to FrameCounter.cursorPos. An actor that needs an update block is appended at ActorCache.updateIndices[ClickTracker.currentIndex++]. For a new NPC that happens when updateFlag is 1. For a player it happens on move type 0, or when the trailing bit after one or two 3-bit steps is 1. The logic is fine. The trouble is that the two names point readers toward mouse input.

The fix is to rename the fields where they are declared and at every use: cursorPos becomes gameCycle and currentIndex becomes updateListSize. I considered adding comments at the call sites instead. That would leave the wrong name everywhere else it is used, for example the drawText call in ModalMenu that passes the value divided by 1000, and the parallel NPC loop in ObjectDefinition. A rename fixes it once for every reader. Adding a local alias would only hide the problem.

Every reference has to change in the same step, or the build breaks. Here that is four faceDir writes and three updateIndices appends in the player loop, plus one of each in the NPC block. Elsewhere it covers the NPC update loop in ObjectDefinition, the local-player path in ActorCache, and the mode handlers in ModalMenu that push index 2047. I still need to check the field declarations themselves, any place that resets updateListSize to zero before a packet is parsed, and any later loop that walks the list, so nothing is left on the old names. I should also check that no existing field is already called gameCycle or updateListSize, which would cause a clash. A few unrelated renames ride along in those same files, such as playCounter becoming plane, and I will keep them separate from these two.

Since this is a pure rename, a test should pin down that behaviour stays the same. Feed a fixed player and NPC update bit stream and check three things. Each kept actor's faceDir should equal the current cycle value. The update list should hold the same indices in the same order. Its size should match the number of actors flagged for updates. Move type 3 should still send the index to the deferred list without setting faceDir.